The project has two string helper classes, StringUtil and StringUtil2, with overlapping equality and emptiness checks. Some code calls one, some the other, and some files import both. That makes it unclear which helper is the right one, and it risks the two drifting apart in how they treat null or empty strings. I want every caller, including the family-switch checks for push notification clicks and the ad-query scheduling, to use the single StringUtil helper, with no change in behaviour. Then the duplicate helper can eventually go.

The presenter already imports StringUtil, but it also imports StringUtil2 for three checks. Two of them decide whether a clicked push message belongs to another family, by comparing FamilyManager.getCurrentFamilyId() with infoPushMsg.getFamilyId(). The third, in scheduleAdQuery, skips the ad query when toMainSource equals LaunchActivity's simple name. The same pattern of isEqual, isEmpty and isSame through StringUtil2 shows up in MessagePushDao, Security.equals, HomeFragment, InfoPushMsg, LinkageConditionUtil2 and MockWhitelist, and probably in further places. The need is consolidation, not a bug fix, so these call sites have to keep working exactly as they do today.

I am pointing callers at StringUtil, not the other way round, because it is the established name and already sits in the imports here. That lets me drop a line instead of adding one. Before switching, I have to confirm that StringUtil provides isEqual, isEmpty and isSame with the same null semantics as the StringUtil2 versions, and add them if it does not. The details matter. Security.equals wraps only the other object's fields in emptyIfNull, so how isEqual treats null against "" shapes entity equality. isSame is a separate method from isEqual and must stay separate, not be folded into it. MessagePushDao depends on isEmpty rejecting null before it calls push.getFamilyId().equals(...). LinkageConditionUtil2 calls the helper without an import change, so I need to check whether it sits in the util package or gets the class another way.

Every remaining StringUtil2 reference across the project has to be switched, including the files I have not opened yet, before the class can be deleted. Tests should fix the contract of StringUtil.isEqual, isEmpty and isSame for null/null, null/"", ""/"" and differing values, and match it against the current StringUtil2 results. A family-switch check covering the same and a different familyId would also help.